The webview trace code models the navigation signal (event type 5) as a "flag" event whose second property is called "secondary flag". The state machine's end-of-trace rule reads as "a primary flag", which hides what it means: a navigation that did not come from the native SDK. The event and its property should be named for what they represent, so the rule is clear and easy to maintain.

Today the tracker builds a `FlagEvent` from the request's gesture and `isNativeSdk`. So `secondaryFlag`, which is probably the second constructor argument, really holds whether the navigation came from the native SDK. `StateMachineEventFlow.isEligibleForTransition` returns true only for a `FlagEvent` whose `secondaryFlag` is false. For event type 5 this means that from TRACING an eligible event moves to END_PENDING, and anything else moves to IDLE. The logic is fine, but the names force readers to know that "secondary" means "native SDK". I'll replace the model with a navigation event type. It keeps event type 5, `beginning = false`, and the gesture-driven `isActive` override, and it exposes `isNativeSdk` under that name. The copy constructor must carry both fields so that `copyWith` copies are still eligible. Adding a doc comment to `FlagEvent` would leave the misleading property name in place, so I'd rather rename.

The eligibility check becomes "is a navigation event and not from the native SDK". For the same inputs it should behave as before. The state machine's header comment and the tracker's construction site change with it. Any other users of `FlagEvent`, including tests, need a look and an update. Tests should pin down these cases:
- From TRACING, a non-native navigation event reaches END_PENDING and is reported.
- A native-SDK one drops to IDLE.
- A non-navigation event of type 5 also drops to IDLE.
- `copyWith` keeps `isNativeSdk` and the gesture-based `isActive`.